When a boss is on screen, the in-game HUD shows nothing for it: no name and no health bar at the top of the screen. The boss renderers already record the boss's name, health ratio and a display timer every frame they draw it, but the HUD never reads these values. I want the HUD to show a centered boss name with a health bar under it while that timer is running. Players have no other way to follow a boss fight's progress.

Right now the HUD render pass goes from the blend setup straight into the status bars when playerController.showsStatusBars() is true. Nothing reads the shared boss state that the boss renderers fill in, which lives in DisplayConfig: rendererName holds the boss name, scaleRatio the health fraction, and targetFps is used as the remaining bar time. Those names are unclear for what they do, but they are the fields the renderers write, so the HUD has to read them as they are. I'll add a method that draws the bar only when the name is non-null and the timer is above zero, and that decrements the timer once per HUD frame. That way the bar disappears a few frames after the renderer stops refreshing the state, and I don't need a separate visibility flag. The call goes just before the status-bar check, so the boss bar is drawn whatever showsStatusBars() returns.

The drawing follows the usual layout. The bar is 182 pixels wide and centered. The name is drawn with a shadow at y=2. The empty bar comes from the v=74 row of the button-highlight texture, and the fill is drawn on top from the v=79 row. The fill width is scaleRatio times 183, cast to int, and the fill is skipped when that comes out as zero. I reset the color before binding the texture so the text color doesn't leak into the bar. Tests should cover three things: the bar is hidden when the name is null or the timer is already at zero, the timer drops by one each frame, and no fill is drawn at zero health.